The binding class for the dialog_template layout finds its close button through an id taken from an ad SDK's resource class, com.ironsource.adqualitysdk.sdk.R, while every other view is found through the app's own R. This ties the shared dialog template to a third-party library. If that id ever differs from the one the layout gives the close view, every dialog built on the template fails at bind time with "Missing required view with ID". The binding should look up the close button by the app's own id. Its comments should also be made accurate and concise.

Right now DialogTemplateBinding.bind runs a labelled block, missingId, and looks up the children of dialog_template one at a time with ViewBindings.findChildViewById. Each result goes into a typed local. The first null breaks out of the block with id still holding the failing resource id. That id is turned into a name through getResources().getResourceName and thrown as a NullPointerException. If every lookup succeeds, the root is cast to ConstraintLayout and the private constructor stores all thirteen references.

The odd one out is btnClose. Its id comes from com.ironsource.adqualitysdk.sdk.R.id.btnClose, and every other lookup uses the app's R. The existing comment admits this only works if that value is the same id the close view uses in this layout. That is an unstated dependency on an ad library's resources. It probably holds today only because the resource merge happens to give both the same value. If the SDK changes or is removed, or its R stops sharing the value, btnClose comes back null. The whole dialog template then refuses to bind, or the code stops compiling.

The fix is to use R.id.btnClose from the app's own resource class, the same way as the other lookups. I considered keeping the foreign reference and leaning on the comment that says the ids must match. But that leaves the fragility in place and only documents it. The layout declares the close view itself, so its id belongs in the app's R. I still need to confirm that dialog_template gives the close view the id btnClose, so that R.id.btnClose exists and points at it. I also want to search for other bindings or fragment code that reach for the same ironsource id.

While I'm here, I'm trimming the comments. Most of them restate what the code plainly does, and the btnClose comment becomes wrong once the lookup changes. The class javadoc should say that this is the binding for the layout of BaseTemplateDialogFragment and that bind checks every view before an instance exists, so no field is null. I'm also putting the constructor signature and the final constructor call each on one line. Behaviour stays the same apart from the btnClose id. A view of the wrong class under an id still throws ClassCastException. A root that isn't a ConstraintLayout still throws on the cast. Calling inflate with attachToParent true and a null parent still fails on parent.addView. Only the first missing view is named in the error.

One edge case shifts a little. If the layout somehow lacks a view with the app's btnClose id, the failure message now names the app's resource rather than the SDK's. That is more useful when debugging. getResourceName can still throw for an id the resources don't know, but every id here now belongs to the app, so that path is less likely.

A test should inflate dialog_template through DialogTemplateBinding.inflate and assert that binding succeeds. btnClose should be a non-null ImageView whose id equals the app's R.id.btnClose. A second check should strip the close view from an inflated root, or use a trimmed layout, and confirm that bind throws a NullPointerException whose message names btnClose. That pins the lookup to the app's resource and not to the SDK's.